The E2E monitor wrappers in BeastTrackUtils (begin, end, cancel, report) call E2EMonitor methods by names the monitor class we link against probably no longer provides, so the class does not compile. The wrappers should forward to the entry points that class actually exposes, with the same behaviour as before.

Right now beginE2EMonitor forwards to E2EMonitor.start, endE2EMonitor to markStepOne, cancelE2EMonitor to markStepTwo, and reportE2EMonitor to finish. Each passes page, timestamp and the static url, memberId and marketing fields, and report also passes code. The E2EMonitor we build against probably exposes these four calls under the short names a, b, c and d, with the same parameter lists. I still need to confirm that against the class itself before relying on it. I'll keep the public wrapper names and signatures unchanged so callers are untouched and only the forwarding targets change. The alternative of adding aliases inside E2EMonitor isn't an option, since that class isn't in this file.

The order matters: begin maps to a, end to b, cancel to c and report to d, and only d takes the extra code argument. The two "despite the method name" comments name the old targets, so I'll update them to b and c. Those names are unclear, so the comments are the main hint to what each call does. A test should check that each wrapper reaches the matching monitor call with the same arguments, including code for report.